The REST response mapper class carries an odd trailing "0" in its name (RestResponseMapper0), and every caller imports and constructs it under that name. Give it its plain name, RestResponseMapper, so call sites read clearly and stay consistent with the other mappers.

BorrowedTabControllerImpl builds its lending-info request with a responseParser of RestResponseMapper0(restWebService, 9). The mapper takes the web service plus an integer that seems to pick which kind of response to parse. The same pattern repeats across many controllers: search results, downloads, sign-in, title rating, registration, leanback title details, and display policy. The "0" suffix is unclear and adds nothing, while sibling mappers such as GraphQLResponseMapper and RestLibrariesOrEmailResponseMapper have no suffix.

This is a straight rename. The constructor arguments and integer selectors stay as they are, so behavior does not change. I change the import and the constructor call in this file, and in every other caller that references the old name. The class declaration in the manager package also needs renaming, and I should search for any remaining references, including tests. A clean compile is the main check. Existing tests around these requests should keep passing unchanged.